LoadingDialog can be called by many different names for the same few setters: positive, right, confirm-button and on-confirm variants for one button, plus several names for the type and the content. Each screen picks its own names, so call sites are hard to read and hard to search. Adding or changing a setter also means updating every alias. I want each setting reachable by one name only, for example setConfirmText, setCancelText, setConfirmListener, setCancelListener, setType, setContent and showWithTimeout. Every screen, including the teacher center, should call those names. What users see on screen should not change.

LoadingDialog has a small core of real setters: type, content, confirm and cancel text, confirm and cancel listeners, and the show-cancel flag. The class doc says timed show methods switch the dialog to its loading type. Below the core sits a long block of one-line methods whose only job is to return the matching real setter under another name: setPositiveText, setRightButton, setOnPositiveClickListener, setDialogType, setTitleAndMessage and more. The teacher center screen uses several of them. It calls setPositiveText and setNegativeText with setPositiveListener and setNegativeListener for the unfollow confirmation, the not-enough-gold dialog, the SVIP prompt and the joined-group dialog. It also calls showTip for non-type-"1" lives and showLoading(20000) while a follow request runs. The names for those last two probably sit in the same alias block and forward to showMessage and showWithTimeout, which still needs a look.

None of this is a bug in behaviour. Every alias returns the real setter's result, so chaining and effects are identical. The cost is in reading and upkeep. The same button is spelled four or five ways across screens, a grep for setConfirmListener misses most users, and the doc comment has to apologise that "screens name the setters in several ways".

I could mark the aliases @Deprecated and leave them. But this file already keeps a deprecated method around, and that shows deprecation doesn't get callers moved. I would rather delete the pure aliases and move each caller to the real name in the same pass, letting the compiler find every remaining caller. There is one exception: setMessage(String content) is not a rename. It fills in a null title for setContent, so it stays as a short form, and the comment changes to say that. The two-argument setMessage(title, content) is a pure alias, so it goes, and its callers move to setContent.

A few call sites need care. In the teacher center, getLoadingDialog hands back a shared dialog. I only rename the calls on it and keep the order of setType, setContent, texts and listener as it is, so whatever state carries over between uses stays the same. Elsewhere, setTimeout(20000) on a shared dialog and show(Integer.MAX_VALUE) become showWithTimeout with the same number. I need to confirm those old names really forwarded to the timed show and not to something that only stored a value. setDialogType(3) becomes setType(3). Each listener keeps its side: whatever was bound through a positive name goes to the confirm listener, and whatever was bound through a negative name goes to the cancel listener. The two must not be swapped, because the doc says a button without a listener just closes the dialog, and some dialogs set only one listener.

Beyond this screen, every class that calls a removed alias has to change at the same time, or the build breaks. The others I know of are the practice screen, the FM download list, the follow adapter and the medal screen. Further callers will surface as compile errors.

The main check is that the project compiles with the alias block gone. For behaviour, a test should build a LoadingDialog through the real setters and confirm that confirm and cancel text reach their buttons. It should check that a confirm click reports BUTTON_CONFIRM to the confirm listener and a cancel click reports BUTTON_CANCEL. It should confirm that setMessage(String) leaves the title empty and that showWithTimeout switches to the loading type. On the teacher center, I would check by hand that the unfollow prompt and the follow loading spinner still appear.